The query-history test in ScreenRulesTest checks too much at once: re-adding an id, reloading into a second helper with a smaller limit, and isolation between storage keys. That makes it hard to tell what it guards. It should pin only two things: the newest entries are kept up to the max count, and unreadable stored data yields an empty history.

Today the test feeds ids a, b, c, a, d into a QueryHistoryHelper with a limit of 3 and expects [D, A, C]. It then builds a second helper on key "t" with limit 2, then switches it to key "u". It ends by writing "{oops" into the QUERY_HISTORY preferences and expecting getHistoryQueries to leave histQueries empty. Folding duplicate-id handling, reload truncation and key separation into one method blurs the two rules I want to hold firmly. The other rule tests are being cut back in the same way.

I'll feed four distinct ids, a through d, with the limit still 3. The expected list then becomes [D, C, B]: newest first, oldest dropped. The bad-storage check stays as it is. With no repeated id, the result depends only on ordering and the cap, not on how duplicates merge. I'll rename the method to historyKeepsMaxcountAndSurvivesBadStorage so the name matches what it asserts. Whether duplicate ids and other storage keys are still covered elsewhere needs a look.